In the fill-in-the-blank exercise fragment, the small nested class that holds one blank is called `ConvertAndPlayTask`. It holds the blank's TextView, the expected answer, its "/"-separated alternatives, and the longest alternative with its length. The name suggests an audio conversion or playback job, which it has nothing to do with. That misleads anyone reading the blank-building, input, selection or grading code. The class should carry a name that says it represents a single blank. The fragment's behaviour must stay exactly the same.

Right now `exerType9` keeps `public ArrayList<ConvertAndPlayTask> blanks`. It fills that list while parsing the answer list. For each blank it creates a new instance and sets `answer` from `blankAnswerList[no]`, starts `maxLength` at 0 and `longestPart` at "". Later code reads the same objects in several places: restoring a student's previous reply into `blank.view`, the two key-touch listeners that act on `blanks.get(selectedIndex)`, the selection routine that restyles each blank and remembers `current`, and the grading loop that joins each `blank.view` text with "^". The class's own Javadoc already says it "Holds one blank". The only problem is the identifier, which reads like a background task and makes every one of these call sites confusing.

I'm renaming the nested static class to `BlankItem` and updating every use inside the fragment to match. That covers the field's generic type, the constructor call, the local variables in the reply-restore loop, both touch handlers and the selection method, and the enhanced-for in the grading code that walks `page.blanks`. I'm keeping the rename mechanical. The fields `view`, `answer`, `longestPart` and `maxLength` stay as they are, and so does every line of logic. The point is clarity with zero behavioural risk.

I also considered restructuring: moving the class to its own file, or folding the longest-alternative calculation into it. Both would touch more code than the naming problem needs and would mix a refactor into a rename. The `hintTimer` field's type, `PhoneticFollowTask`, may deserve the same scrutiny. That is a separate question, and I won't widen this change to it.

The class is `public static`, so code outside the fragment could in principle refer to it as `exerType9.ConvertAndPlayTask`. Before finishing, I need to search the project for other references: other fragments, adapters, or anything that reaches into `page.blanks` from elsewhere. My expectation is that none exist and only this file changes, but the compiler is the real check. Reflection or serialization that keys on the class name would not show up as a compile error, so I'll look for string uses of the old name too. I'd be surprised to find any.

Since behaviour shouldn't move, a test should pin down what the blanks produce rather than their type name. Build the fragment with a known answer list and fill the blank views. Then confirm the grading path still appends each view's text followed by "^" in list order. Also confirm that touch handling with `selectedIndex` outside `0..blanks.size()-1` still returns true without changing key backgrounds. A successful build across all modules is the other half of the verification.